Several test helpers each start the next screen themselves. Each one resolves the started intent's class by name, builds and sets up the activity, and wraps a ClassNotFoundException in an AssertionError. This repeated code should be replaced by one shared way of launching a started intent, so that every helper launches activities the same way and later changes to launching only need to be made once.

In BookRun, the hop loop records each target and then builds the activity for the intent. It does this with Robolectric.buildActivity on the class named by the intent's component, calls setup(), and turns ClassNotFoundException into an AssertionError. Pages, Screens, Steps, Micro, SocialTest, AccountJobsTest and StoreTestBase repeat the same block, which differs in the settle time that follows, if any. SocialTest also keeps the controller in its `last` field, so the shared call has to return the ActivityController and not only the Activity. Callers then call get() themselves.

I am routing all of them through AppStartTest.launch(intent). The settle calls stay at the call sites because the helpers do not all wait the same time. In BookRun the loop and the limit of six hops are unchanged, and the Robolectric import goes. A test should check that a book run still ends on the same activity and still records the same targets in seen.